The list windows do not agree on how they reach the shared module or which navigation helpers they call. This window refers to the shared state class under an unclear escaped name, while sibling windows already use CommonModule. It also calls helpers such as a play window, a history window and a back-key handler that no longer match what the other windows use. I want every list window to read and write the same shared fields and behave the same way. Tapping a poster should open the drama detail screen. Tapping the title bar should open the list screen. Back should lead to the main window.

Right now this window reaches all shared state through a class with an unclear escaped name, u516cu7528u6a21u5757. It uses that name for versionCode when colouring the title bar, timestamp for the double-back exit check, and listWindow, posterUrl, rawData, url, pageLabel, detailUrl and listYear when a poster or the title bar is tapped. At least one sibling window already goes through CommonModule for exactly these fields. That means two names are in play for what should be one shared module, and any field written through one may not be what the next window reads through the other. The fix starts with using CommonModule everywhere in this file.

The navigation calls are the other half of the problem. A poster tap ends in openPlayWindow, and both title-bar handlers end in openHistoryWindow. The back key calls handleBackKey. The sibling windows are settling on one set of helpers. A poster opens openDramaDetailWindow, the title bar opens openListWindow, and back goes to openMainWindow2. I'd rather bring this window onto those same three entry points than keep per-window variants. A per-window helper has to be kept in sync by hand, and the old names describe screens that no longer line up with where the user actually lands.

I could keep the old helper names and turn them into thin forwards to the new ones inside CommonModule. That keeps this file untouched, but it leaves two spellings of every route and hides which screen a tap really opens. Calling the target helpers directly is more honest and is the same thing the other windows are doing. The data each handler stores does not change. The poster handler still records this window's own class name in listWindow, the image in posterUrl, and the title in both rawData and pageLabel. It also records the tag with the "/美韩" prefix in both url and detailUrl. Both title-bar handlers still write the window name into listYear first.

The back key needs care. The first keyCode == 4 branch now calls openMainWindow2. The second branch runs right after it, unchanged. It compares 取启动时间() minus CommonModule.timestamp against 2000. If the gap is larger, it shows "再按一次退出" and stores the new timestamp. Otherwise it calls 结束程序. So every back press both asks for the main window and goes through the exit check. I need to confirm openMainWindow2 copes with being called while this window may also be about to exit. I also need to confirm that timestamp starts at a value that makes the first press show the prompt.

Other files have to move in step. The hot and search list windows, the full-web list window and the window that already uses CommonModule all need the same routing. Their back keys go to openMainWindow2, and their item taps go to openDramaDetailWindow. Where a window stored the poster under itemButtonText or imageUrl, it should write posterUrl so the detail screen has a single field to read. CommonModule itself must expose versionCode, timestamp and the three open helpers. I still need to check that nothing else refers to the old escaped class or the retired helper names.

A test should pin down three things. A poster tap should leave listWindow, posterUrl, rawData, pageLabel, url and detailUrl set as described, with the "/美韩" prefix, and then open the drama detail window. Either title-bar handler should set listYear to this window's name and open the list window. Two back presses more than 2000 apart should each show the prompt. A second press within 2000 should end the program.